The phone layer can crash when the contact list finishes loading before the first global layout has built the contact container, because the container is used without a null check. The same crash happens when the contact tab's state is shown too early. A finished load also forces the contact view to appear even when the user is on another tab. Loading should never crash, and it should not take the user away from the tab they chose.

Right now loadContactsSuccess hides loadingView. If the list is non-empty, it passes the list to contactContainer.invalidContacts and then calls contactContainer.showView. In between it always calls showState(R.id.layer_phone_rb_contact). The contact branch of the state switch calls contactContainer.getContactSize() with no null check. Both paths count on the global layout having created contactContainer before any load returns, and nothing guarantees that order. The unconditional showState also switches the content to the contact view even when tabGroup has a different tab checked.

I'll guard every use of contactContainer with a null check rather than trying to control the order of the layout and the load. In the state switch, a null container is handled like an empty one and shows child 3, the empty view. In loadContactsSuccess, showState only runs when tabGroup.getCheckedRadioButtonId() is the contact tab. One open gap: a result that arrives before the container exists is not shown in it. Whether the layout path reloads contacts later still needs checking. Tests should cover a load completing with a null container, a load completing while another tab is selected, and the contact tab picking the empty view when the container is null.